SoftCache is built around the project's own CachedObject type and a CachedObjectSource hook. Everything around it is moving to FreeMarker's real model types: the wrapper factories, class wrappers and formatters now speak FreeMarker's TemplateModel. A SoftCache that stores and returns CachedObject no longer lines up with those callers. Values that are already FreeMarker models, or that FreeMarker adapters hand out, should pass through untouched. The cache should hold and return TemplateModel values, so the FreeMarker-based wrapping code can use it directly without conversions or parallel types.

Right now SoftCache resolves an arbitrary object into a CachedObject. If the object already is a CachedObject, it returns it as is. If it is a CachedObjectSource, it asks that object for its CachedObject. Otherwise it goes down the path of creating and possibly caching a value. The map holds SoftValue entries, soft references to CachedObject with a ReferenceQueue<CachedObject>. putCached drains that queue to drop entries whose values were collected.

The neighbouring code is moving to FreeMarker's own API. ObjectWrapperFactory.wrap now returns TemplateModel. ClassModelWrapper.wrapClass returns TemplateModel, and its constructor takes a BeansWrapper. BeanWrapperModel extends BeanModel. The formatters extend _DelayedConversionToString. A cache that still speaks CachedObject would be the odd one out, and its callers would need casts or adapters.

I want SoftCache to be typed on freemarker.template.TemplateModel throughout. That covers the SoftValue referent, its constructor and getValue, the abstract createValue, the referenceQueue field, resolve, getCached and putCached. The CachedObjectSource shortcut maps naturally onto freemarker.template.TemplateModelAdapter and its getTemplateModel(). That keeps the same bypass rule: objects that are models, or that can hand one out, skip the cache whether or not it is enabled. I could keep CachedObject and make it extend TemplateModel, but that keeps a parallel type alive for nothing. Swapping to the FreeMarker types directly is simpler and matches what the other classes already do.

The order of the two checks matters. An object that is both a TemplateModel and a TemplateModelAdapter should still be returned as itself, because the instanceof TemplateModel check comes first. I'll keep that ordering. The disabled-cache and shouldCache-false paths stay as they are: a fresh value is created on each call and never stored. The comment in resolve needs updating so it names the new types.

Every concrete subclass of SoftCache has to change its createValue override to return TemplateModel. Any code that called getValue, getCached or resolve and expected CachedObject needs a look too. After that, the old CachedObject and CachedObjectSource types can probably go if nothing else uses them.

A test should cover a few cases. A TemplateModel such as SimpleScalar passed to resolve comes back as the same instance. An object implementing TemplateModelAdapter yields exactly the model from its getTemplateModel(). With the cache enabled and shouldCache true, two resolve calls for the same key return the same model. With the cache disabled, two calls return distinct instances.